DocumentMessageView and ImageMessageView still reach the focus tint helper through the ViewBackgrounds object in app.ui. The call sites should use the top-level focusColorStateList function in that package, keeping the focused background at 80% lightness exactly as it looks today.

DocumentMessageView sets the attachment's backgroundTintList by calling ViewBackgrounds.focusColorStateList. It passes the palette BACKGROUND color and a version adjusted to 0.8 lightness through ColorUtils, and the result stands in for the default focus highlight. That highlight is turned off on API 26 and later. The helper should be called as a top-level focusColorStateList in app.ui, so I swap the ViewBackgrounds import for a direct import of the function and drop the object qualifier. The arguments stay as they are. I make the same edit in ImageMessageView, which uses the same pattern.

I still need to check that a top-level focusColorStateList exists in app.ui with the same signature. I also need to search for any other ViewBackgrounds callers before that object changes further. Behavior should not change. The Build.VERSION.SDK_INT >= 26 guard is untouched. A test should confirm that the focused state gets the darkened color and the default state keeps the base background.